The widget's buttons stop working. After the widget is placed, updated or resized, tapping record (or any other control) does nothing, because the widget ends up showing a bare layout with the right size adjustments but none of its tap actions. Each update should produce one widget that keeps all its tap actions and still hides or shows the address and flag to fit its width. Otherwise the widget looks right but can't be used.

Right now two separate RemoteViews get built. updateAppWidget inflates say_and_send, attaches the pending intents such as the one on R.id.record, and pushes it, but it never applies sizing. onUpdate calls that and then straight away pushes a second, freshly inflated say_and_send that has only been through resizeWidget. That second push replaces the first, so the click intents are lost. onAppWidgetOptionsChanged has the same problem: it inflates a bare layout, resizes it, and pushes it, which wipes the intents whenever the user resizes.

My fix is to have one place build the full view. updateAppWidget should call resizeWidget with appWidgetManager.getAppWidgetOptions(appWidgetId) just before its single updateAppWidget push. onUpdate and onAppWidgetOptionsChanged then just delegate to it. I could pass newOptions into updateAppWidget, or copy the intent setup into the options handler, but the host stores the new options before calling onAppWidgetOptionsChanged. So reading them back is equivalent, and it keeps one code path with no duplicated intent wiring. updateAppWidget is probably static, as in the usual provider layout, so resizeWidget has to become static too. It only touches its arguments, so that is harmless.

One edge case: if a host hasn't supplied size options yet, getInt returns 0. That falls under "200 or less", so both the address and the flag are hidden. That is acceptable, and a later options callback will correct it. A test should check that after onUpdate and after an options change, the pushed views still carry the record click intent, and that the visibility matches widths on either side of the 200 and 300 dp limits.